Several local variables and fields across the drive-history, ranking, speed and drive-path screens have meaningless names such as loadTask2, tmp, idArray2, id2, items2, handler2, bitmapDescriptor1, bitmap2 and arg0. They make the code hard to read and review, because a reader has to trace each one back to see what it holds. I want these renamed to descriptive names that say what they hold, with no change in behaviour. That way the local drive-history fragment and its neighbouring screens are easier to maintain.

The fragment that lists local run records holds its load task in a field called loadTask2. There is no first load task beside it, so the "2" says nothing. The upload loop calls each RunRecord it checks tmp. The delete confirmation copies idArray into a final idArray2 so the dialog callback can use it. uploadCompleted parses its string argument into id2. The update task's doInBackground unpacks its varargs into items2. All of these are working names that carry no meaning, and the same pattern shows up in the neighbouring activities: handler2, bitmapDescriptor1, bitmap2, temp, and the arg0/arg1/arg2 parameters in the ViewPager listeners.

The fix is a pure rename. I'll use loadTask, record, idsToDelete, recordId and records in the fragment, and drawHandler, startDescriptor/endDescriptor, panelBitmap, gpsText and the listener's real parameter names (state, position, positionOffset, positionOffsetPixels) in the other screens. I could restructure things instead. The final copy of idArray exists only for the anonymous DialogInterface.OnClickListener, and making idArray itself effectively final might remove it. But the comment says the callback needs a final copy, and reworking how idArray is built is outside a naming cleanup. So I'll keep the copy and just give it a name that says what it is for. In the same way, in the bitmap-merging helper, width1 is never used. I'll drop it rather than rename it, and rename height1 to secondHeight, since it is the offset where the first bitmap is drawn below the second.

A few edge cases need care. Every use of loadTask2 in onNoRequest (the null check, the cancel, the reassignment) has to move to the new name together, and I should search the whole file for any other reference I might miss. In uploadCompleted the comparison against item.get_id() must keep using the parsed long, not the incoming String id. In doInBackground, the parameter is already called items, so the new local has to be something different, which is why I chose records. The comment in DrivePathActivity's loadRecord that mentions handler2 also needs updating to drawHandler, or it will point at a name that no longer exists. The Subscriber tags ("uploadCompete", "gpsStatus") are strings matched at runtime, and the SpeedActivity status texts are user-visible, so I'll leave both untouched even though "uploadCompete" looks misspelled.

Renaming a field or local in Java doesn't change behaviour, so beyond the files above nothing else should need to change. loadTask2 and handler2 are private, but it's still worth a quick project-wide search to confirm nothing else refers to the old names.

For verification, a compile is the main check. Beyond that, existing behaviour should still be pinned down. Uploading checked records with distance over 1000 should still set upStatus to 1, while smaller ones are still sent but flagged through hasSmall. Deleting should run only after confirmation, with the same ids. An upload-complete event should remove the matching row. The drive-path share image should still show the panel on top with the map below it, at an offset equal to the panel's height.